The item class used for pickable objects has a public image field and a constructor flag whose names say nothing, or the wrong thing, about what they hold. The image field is the small picture that is drawn in the world, and the flag is simply whether the item starts active. Anyone who reads or subclasses this code, such as the bulb item, has to work out these meanings from scratch. I want the field and the parameter names to describe what they actually hold, matching the tidy-up in related classes, and the behaviour and drawing must stay exactly as they are.

Right now GameItem keeps its in-world picture in a public field called image5, next to header, detailImage and display. The number suffix tells a reader nothing. The boolean that every constructor and both create factories take is called visibleAtZero, but all it ever does is get stored into active, which paintFill and paint check before drawing. So the name points at visibility and "zero" when the value is really the initial active state. I am renaming image5 to picture and visibleAtZero to active throughout the class, and the javadoc on create gets the same wording. Room, Tree, MessageBox and BulbItem are getting the same treatment, so the naming will match across the object classes.

The field is public and subclasses use it directly. BulbItem builds its Sprite from image5 and calls the String constructor, so its constructor parameters and that Sprite call have to change along with this class. Other references to image5 may exist in the remaining object and level code, and those still need a look. The compiler will flag every one of them, which is the main reason I trust a plain rename here.

There is one trap. In the Image constructor the parameter becomes active, which shadows the inherited field active. So the assignment must read this.active = active. A bare active = active would compile without complaint and leave every item inactive. The width and height assignments and the picture assignment already go through this or a plain field, so they are unaffected.

I am not touching the odd argument order. The String-path constructors take failText before the boolean, and the Image constructor takes the boolean before failText. It is tempting to line them up, but the String constructor delegates with this(null, x, y, ..., active, failText). A literal null could bind to either an Image or a String first parameter, and the swapped order of the boolean and the String is what picks the Image overload. If I unify the order, that call becomes ambiguous or lands on the wrong constructor. So I only rename and leave the order as it is. The create factories likewise keep passing arguments in the order each constructor expects.

The behaviour in create has to stay the same. The whole loaded image is read from the field first. The header is cut from the top two thirds, and only then is the field overwritten with the left half plus one pixel of the lower third. Width and height come from the new picture. So a 40 by 30 source still gives a 40 by 20 header and a 21 by 10 picture taken from y = 20. useHeader still replaces the in-world picture with the header, and the paint methods still draw only when active, or when visible and active, as before.

For tests, first the project has to compile with no leftover references to the old names. I would then check that create on a 40 by 30 image gives those header and picture sizes, and that the item's width and height are 21 and 10. I would also check that the active argument passed to each constructor and factory ends up in the active field, for both true and false. Finally, BulbItem still needs to build its sprite from the same image as before, and useHeader still needs to make paint draw the header.